The find/change-password screen, reached from login "忘记密码" and settings "修改密码", is a second copy of the registration form. It has its own layout, field bindings, empty-field checks and verification-code request, and these have already drifted from registration in wording and behaviour. The reset screen should be the registration form itself: phone, code and new password, the same code request and the same checks. It should differ only in its title, a "请输入新密码" hint, a "确定" button, and sending to SavePwd. On success it should still show the server message and close.

RegActivity's private `register` builds its success listener and the JSON body inline, then calls `userRegister`. The listener toasts the message and calls `finish()` on status 200. The body quotes mobile, code and `Pwd` with `JSONObject.quote`. Nothing here can be reused: a subclass cannot change the endpoint without copying all of it. That is why ModifyPwdActivity has its own `onViewClicked`, `sendCode` and body building, with separate toasts such as "请输入验证码" and "请输入新密码".

I'll split `register` into three parts. A protected `submit` is what the save branch of the click handler calls. A protected final `closeOnSuccess` listener holds the shared show-message-and-close behaviour. A protected static `body` helper builds the request. ModifyPwdActivity then extends RegActivity. It only overrides `initView` for the title, hint and button text, and overrides `submit` to call the SavePwd endpoint with the same listener and body. I considered a shared abstract base with an endpoint hook. But the two screens use one form and one validation, so a plain subclass with a single overridable step is enough. `submit` keeps logging only the mobile number, never the password.

Other things need a look. ModifyPwdActivity touches `title`, `etPwd` and `btnReg`, so those must be visible to a subclass. It is probably worth checking that SavePwd accepts the same `mobile`/`code`/`Pwd` keys. Once the reset screen stops using it, the old modify-password layout may have no users left. The empty-field toasts on the reset screen now come from RegActivity, so the account test can no longer expect the old wording. It should drive the reset through `btn_reg` and still check for the reset message and that the activity finishes. Registration itself should keep working through `userRegister`.